Category editing needs to protect the Add-On category, because the cashier's add-on feature depends on it. Opening it from the categories list should show a notice that this system category cannot be changed or deleted because the Add-On feature in the cashier uses it. It should also offer no save or delete action. This should hold even when the stored name has stray spaces or different letter case.

The categories job already has coverage through the nav graph. A category added from add_category is stored as a product category and listed, and opening one via edit_category/{id} and renaming it updates the same row. Nothing checks that the Add-On category is protected. Since the only change is to this test file, the guarded behaviour is probably already in the edit screen, and what is missing is a test that keeps it in place. I will not touch the screen code. Before relying on the guard, I still need to confirm how it recognises the Add-On row: whether it matches on a trimmed, lower-cased name, on an id, or on something else.

The test inserts a row directly with the name " add-on " (padded and lower-case) and type 'product' at id 90, so the name matching has to be loose and not tied to one exact spelling. It renders MessageDisplay at the "categories" route. It clicks the row by the substring "add-on" (matching on a substring, so the padding does not matter) and waits for the exact notice "Kategori sistem tidak dapat diubah atau dihapus karena digunakan oleh fitur Add-On di Kasir." It then asserts there are zero nodes with the text "Simpan" and zero with the content description "Hapus Kategori". Checking that the controls are absent is stronger than checking that they are disabled. I will also extend the class comment to describe this case.